When the location picker's lists refresh, the recommendation list, the search results list and the country list clear their old rows and then report the new rows as "changed" rather than "inserted". Rows that were just removed cannot be changed, so RecyclerView's view of the data goes wrong, and this can cause bad animations or inconsistency crashes. The new rows should be reported as inserted, and a test should hold that in place.

Today RecommendAdapter.setData takes the old item count, clears the list and calls notifyItemRangeRemoved(0, oldItemsSize). It then adds newItems and calls notifyItemRangeChanged(0, items.size). After the removal, RecyclerView counts zero rows, so a change over the new range refers to positions that do not exist. The search results path in LocationDialogFragment does the same with notifyItemRangeRemoved(0, mCount) followed by notifyItemRangeChanged. So does the country list near countryLocationTables. The fix is to make the second call notifyItemRangeInserted in all three places. I could use notifyDataSetChanged, but that drops the precise ranges the code already tracks. Keeping remove-then-insert keeps animations and stays correct.

I also need to update the comment in the search path, which says "a change of 0 to 3". For the test, I will build RecommendAdapter with the Robolectric application context and an empty RecommendListener, then record observer callbacks. Two setData calls, first with two items and then with three, should produce exactly "removed 0 0", "inserted 0 2", "removed 0 2", "inserted 0 3". This covers the empty-first edge case and checks that no "changed" event is sent.